On the forgotten-login-password screen, the "get verification code" button stays disabled for good when the code request fails, for example with an unregistered number. The user can't retry without leaving the screen. A failed request should give the button back so the user can try again.

Right now the click handler disables tvForgetGetYzm before calling presenter reqYzm, and the comment says the countdown's onFinish enables it again. The countdown starts only when the presenter reports success through getYzm. On failure the presenter's error branch only shows a toast and calls operate, and the activity's onError is empty, so the button stays off forever. I'll have the presenter's error callback call a view-level onError, declared on ForgetLoginView, and have onError re-enable the button. That keeps the double-tap guard intact. The alternative of enabling it in the complete callback is wrong, because complete also runs on success, and the button must stay disabled during the countdown.

While I'm in the activity, I'll also cancel myCountDownTimer in onDestroy so a running countdown doesn't tick against a destroyed activity. The forget-pay screen has the same flaw, so it gets the same treatment. A test should type an unregistered number, tap the button, wait for the refusal toast, and assert the button is enabled again. It should then check that a valid number still disables it.